String checks across the app go through a scattered set of helper classes in the `ge` package. These include `StringExtensions`, `StringsUtil`, `s_2` and `k`, and their names are often unclear. We want every prefix, substring, replace and split check to use the standard Kotlin text functions, with case sensitivity stated explicitly. That makes the checks readable and consistent.

In this activity, `onUrlChanged` sets the cart title only when the URL starts with `Endpoints.SHOPPING_CART`. It calls `StringExtensions.startsWith` with `false` for ignoreCase. The host check returns false for hosts that lack "babyshop.example", and it calls `StringsUtil.contains` with no case argument. The same kinds of checks elsewhere go through `ge.s_2.J`, `ge.k.L`, `ge.s_2.H`, `ge.s_2.E` and `ge.k.c0`. That is several names for what are probably the same operations. I am switching every call to `kotlin.text.StringsKt` and passing `ignoreCase = false` each time. Keeping the wrappers would keep the indirection, and so would renaming them. The standard functions state the contract directly.

The main risk is behaviour drift. I still need to check that the two-argument `StringsUtil.contains` was case-sensitive, so that passing `false` keeps it the same. The same goes for `replaceAll`, which should map to `replace` with literal matching rather than regex. The null-host path has to stay as it is: a null host still falls through to `LinkRouter`. Tests should pin down the cart title for a cart URL and a non-cart URL. They should also cover host filtering for a matching host, a non-matching host and a null host, and a mixed-case host to confirm the match stays case-sensitive.